Two tests in GameTest check the same thing for opposite sides: after the battle advances one step, every unit of the human player's army is still on HoldFire, and one AI unit has been ordered to Move to a specific cell. The Confederate test and the Union test each spell out this step-and-check sequence in full, differing only in the army and the coordinates. The duplication makes the two harder to read and easy to let drift apart. I want the shared check written once and used by both tests, with no change to what either test verifies.

Today the Confederate-player test calls step(), loops over battle.world.confederateArmy.getAllUnits() asserting HoldFire on each, then looks up the unit at (9, 11) through gameMap.getUnitAtLocation and getGameLocationAt and asserts it has ActionCommand.Move with an action location that is the same object as the cell at (16, 16). The Union test onePlayerAsUnionLeavesTheConfederatesToTheAi does the same with unionArmy, the supply unit at (0, 24), and the target (9, 21). Apart from those values, the two sequences match statement for statement.

I will pull this into a private helper in the test class, assertOnlyTheAiCommands, taking the World, the player's Army, the AI unit's x and y, and the target toX and toY. Passing the Army directly is cleaner than passing an ArmySide and mapping it to an army inside the helper. Each test already knows which army belongs to the player, and I would rather not put branching logic into test code. The helper calls step() itself, so it has to declare throws InterruptedException, which is probably what step() throws. Both calling tests already declare throws Exception, so that compiles without other changes. The assertions run in the same order as before, and each caller makes its own getPlayerside check before calling the helper, so the steps happen in the same sequence.

The comments describing each unit's order ("the cavalry at (9, 11)…", "the supply unit at (0, 24)…") stay at the call sites, where they explain the specific numbers. assertSame must stay as it is rather than becoming assertEquals, because it checks that the unit holds the map's own location object. This is a pure refactor, so both tests should pin down exactly what they did before, and no production code changes.